Tests for the settings screen check what an alert's title and message say, but nothing checks which buttons it offers. A wrong button set, such as a Cancel button on the up-to-date notice or a missing one on the logout confirmation, would go unnoticed. Tests should be able to assert the exact visible buttons.

The test helpers for CustomAlertDialog let a test read the title and message by looking up tv_title and tv_message, and press the positive button through btn_positive. The dialog layout probably always contains btn_negative, btn_neutral and btn_positive, with unused ones hidden, so checking that a view exists says nothing useful. I will add a small extension on Dialog that looks up the three buttons in a fixed order (negative, neutral, positive), keeps only the ones whose visibility is VISIBLE, and returns their texts. Comparing text lists gives readable assertion failures and also covers the labels.

One edge case: if a button id is missing from the layout, findViewById returns null and the visibility check would crash. I assume all three ids exist. In SettingsActivityTest I will assert listOf("OK") for the up-to-date alert and listOf("Batal", "Ya") for the logout confirmation, which also checks the button order.